The SDK now holds reports until settings arrive and then sends them, and other parts send reports of their own. The settings-fetch test takes whatever request the mock server receives first. It can therefore pick up a report where it expects the settings POST. The test should check only the settings request and ignore report traffic.

Right now the test calls requestSettings and then takes the first request from the mock server within 5 seconds. It asserts that request is a POST and that the settings were applied. Later it calls requestSettings again and asserts that no request arrives within 300 ms. Both checks assume the server sees nothing but settings traffic. Once the settings answer triggers held reports, and other components send theirs, a report can come first. Then the POST check looks at the wrong request, and the "no second fetch" check fails because of a report.

I plan a small helper that keeps calling takeRequest with the given timeout and skips any request whose path isn't "/settings". It returns the first settings request, or null when a take times out. I'm filtering by path rather than enqueuing extra responses or counting requests because the number of reports isn't fixed. Each skipped request restarts the wait. That's fine for the 300 ms negative check, because it still fails if a settings request shows up before any take times out.